The city picker and other screens post and handle their handler messages with bare numbers such as 1048581. Nobody can tell what these codes mean, and they may drift out of step between the threads that send them and the handlers that receive them. The codes should be readable, shared names.

In LocationCityActivity, onCreate-time logic sends 1048581 to mHandler when mOriginalCityList is already populated. The handler's switch treats 1048581 as "the city list is in the database": it reloads mOriginalCityList from mCityListControl and calls refreshCityData. GetCityinfoThread posts the same value, FragmentMain posts and handles it, and SearchActivity and ShopDetailActivity handle it, each with its own copy of the literal. I want each of these values to live in one shared class as named constants, so sender and receiver refer to the same name.

The names have to be compile-time constants because they are used as switch case labels. I'm keeping the integer values identical to today's so that no sender or receiver changes meaning, even one I haven't converted yet. This file only needs the new import and two substitutions. GetCityinfoThread's doc comment should refer to the name too. A quick check that opening the picker with a cached list still refreshes it would pin down the behaviour.